In the title scene, the local that holds the reset button's scale factor is named as if it belonged to the play button. That misleads anyone reading or changing the layout code. It should have a name that matches the button it actually sizes.

The title scene builds m_resetButton and works out its scale as the tighter of two ratios: 7% of the scene height over the button height, and 80% of the scene width over the button width. It stores that result in t_pbScale and passes it to p_resizeBy2. The "pb" prefix reads like "play button", and m_playButton is added just before this block. A reader could easily think the value is shared with the play button or was meant for it. The scale and the position are correct. Only the name is wrong.

I'm renaming it to t_resetScale in the declaration and in its one use. Nothing else in this block reads it, so the behaviour stays the same. I'm not reworking the Min2 expression, because the comment above already describes it. The same kind of misleading-name cleanup is happening in the popup, word scene and level tile code. There is no logic to test, so a build plus a quick look that the reset button's size and position haven't changed is enough.